AddressEditFragmentBinding still assigns and reads a view-model field called mViewModel, but the field it inherits from FormBinding is probably named viewModel, so the binding no longer lines up with its base class. It should use the inherited field name so the form binding builds again and keeps working.

Today setViewModel stores the incoming FormModel in mViewModel and sets dirty bit 0x1. executeBindings then reads mViewModel into a local and uses it under the 0x3 mask. Each binding here has to use whatever name its parent class gives the field. Other bindings are being renamed in both directions: some move to viewModel, others to mViewModel. So this is probably not a project-wide naming rule. It is a matter of matching each subclass to its own base. The fix is to rename both the write and the read to viewModel, rather than add a second field or a getter in FormBinding. Nothing else in the file needs to change, including the dirty-flag logic.

One catch is that the local in executeBindings is also called viewModel. In Java, an unqualified viewModel in that initializer refers to the local being declared, not to the field. So I need to make sure the read actually reaches the inherited field, probably by qualifying it with this, the way ContactUsBinding does. A test should set a model, run the bindings, and check that the validation regex value reaches the view. It should also check that a null model leaves the view unchanged.